The item views in the launcher code write their colors as raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000, used for the clipping paints and the bottom-title text and background. They work, but they are hard to read at a glance and easy to get subtly wrong, for example a dropped alpha byte. Express these colors through the platform's named color values instead. Rendering must stay exactly the same, so the code reads clearly without any visual change.

In ExpandItemView, initPath sets mPaint to opaque white for the DST_IN clip mask. The bottom title starts with white text. When selected it switches to black text on a white background, and when unselected to white text on a transparent background. LauncherItemView's bkPaint is also set to opaque white before its DST_IN xfermode. Every one of these is a hex int. The fix is to use android.graphics.Color.WHITE, BLACK and TRANSPARENT, which carry the same int values, and import Color in both files. I'm not adding my own constants or color resources. The platform names already say exactly what is meant, and resources would need a Context lookup in paint setup for no gain.

The alpha is the one thing to watch. The mask comment relies on the fill being opaque so DST_IN keeps layer pixels only where the path is drawn. Color.WHITE is fully opaque, so the mask is unchanged. Color.TRANSPARENT is zero, same as 0x00000000, so the unselected title still has no visible background. I'm not touching the logic, only the literals. Other hex literals in the project probably deserve the same treatment later, but I'm keeping this change to these item views. A test can check that the selected title has black text and a white background, that the unselected one has white text and a transparent background, and that the mask paint color is 0xFFFFFFFF.